The StickerLoader callback parameter is named `d`, which says nothing about what it does. It should be renamed to something that says it receives the loaded bitmap. That rename should carry through to every implementation and test. A nearby binding-adapter parameter is misnamed `fontFile` even though it holds a sticker path, and should be fixed too.

StickerLoader declares `load(filePath, d: (Bitmap) -> Unit)`. The interface doc already says the loader hands the bitmap to a callback, but the name `d` gives no hint of that. The vague name is copied into every implementer: the Glide-backed loader in AppModule calls `d.invoke(resource)`, StageSaveTest calls `d(...)`, and ResultJobsTest's no-op `noLoad` object also declares `d`. I'm renaming the parameter to `onLoaded` on the interface and in each override. Kotlin matches overrides by position, so a mismatched name would only produce a warning. That is exactly why I want all of them aligned. The AppModule override names its first parameter `path` rather than `filePath`, and I'm leaving that alone.

In the same spirit, `setStickerListen` takes a `fontFile` parameter that is really a sticker path and is ignored anyway. I'm renaming it to `stickerPath`. No behaviour changes anywhere. The existing tests should just keep compiling and passing, so no new assertions are needed.